Fetching a single profile item no longer builds against the current profile APIs. The lookup should work again whether the caller passes a user id key or a slug. A slug should first resolve to its user id, and the item should then be watched for that user. Other key kinds should still fail before any query is sent. Right now this path to a profile item is unusable.

ProfileItemFetchContinuation builds its user id in one of two ways. For a UserIdKey it reads source.userId.raw. For a Slug2 it runs UserIdBySlugQuery once and reads data.userBySlug.userId. It then passes profileId by name into ProfileItemDetailByUserIdQuery. None of these match the current types. The id wrapper exposes value, the slug result carries the id as userBySlug.id on UserBySlugData3, and the detail query names that parameter uuid. So I switch to value and cast the once-result to UserBySlugData3. The query result probably comes back under a broader type. A safe cast with a fallback would only hide a schema mismatch, so I prefer a hard cast that fails loudly. I still need to confirm that UserIdBySlugQuery always yields that shape.

The helpers I call need matching changes. ApiHolder keeps graphqlClient private, so that property has to become a public val. The StepFlowCollector helper that takes a Flow names its parameter upstream, but I call it as flowIn, so I rename that parameter and its doc. The branch for other key kinds stays as it is.

Tests should cover four things. A UserIdKey must pass its value through unchanged. A slug must be looked up once, and the resolved id must reach the watched query with uuid set to profileId. A non-key source must fail without touching the client. Watched items must still be forwarded with step 16.